The list screen still calls several shared helpers by old, vague names: a generic "configure" call that actually sets status bar mode, a generic inflate helper, a device check called "enabled", and a base activity imported from an outdated package. These helpers are being renamed and moved across the project, so this screen falls out of step and stops building. It should follow the new names and locations with no change in behaviour: same dialog condition, same status bar setting, same layout inflation and binding.

Today ListActivity extends BaseActivity2 from com.base.core.ui.activity and imports ActivityListBinding from com.z.a3.search. In loadData it checks DeviceInfo2.isEnabled() and, if true, calls DialogHelper.showDialog with a decoded string, then tracks an event. setupViews opens with RequestFactory.configure(this, false) before it sets up the RecyclerView and adapter. createBinding inflates layout 2131427404 through InflateHelper.inflate and then binds each view by id. The helpers are being renamed to say what they do, and the base activity is moving to com.base.ui.activity. Those names no longer line up, so this file has to follow.

I will point every call site at the new names rather than add aliases under the old ones. An alias would keep the vague names alive next to the clear ones, and the point is to get rid of them. So isEnabled becomes isSupported, showDialog becomes show, configure becomes setStatusBarMode, and InflateHelper becomes LayoutInflateHelper, all with the same arguments. The ActivityListBinding import can go, but the binding must still resolve from this file's own package. I still need to check that. Other files make the same kind of move, for example a lambda elsewhere now decodes its ad key through StringDecoder instead of ResourceDescriber. Any remaining callers of the old names need a project-wide search.

Behaviour must not change. The dialog still depends only on the device check, the event is still tracked every time, the status bar call still passes false, and inflation keeps the same layout id, a null parent and false for attach. A check should confirm that the project builds, that the screen opens with its list and click and action listeners in place, and that binding still fails with the name of the first missing view.